Each decoded film frame the wallpaper caches stays in the cache under its own film-and-time key. As films and times change, old frame bitmaps pile up and waste memory. Only the most recent frame needs to be kept. Separately, thumbnail writes to the shared cache are not synchronized like the other cache writes.

Right now cacheFrame puts each bitmap into cache under film + "@" + time, inside a synchronized block. Nothing ever removes the earlier entry, so every distinct film/time pair leaves a full frame bitmap behind. The wallpaper only needs the latest frame to show again, so the older ones are dead weight. I'll keep a static record of the last frame key. When a new key differs, I remove the old entry before putting the new one. If the same key comes in again, I just overwrite it. I'm not adding a general size limit on the cache, because thumbnails share it and should stay. The remembered key is only read and written under the cache lock, so it stays consistent with the cache.

While I'm here, attachThumbnail writes to the same cache without the lock. I'll wrap it in synchronized (cache) so every writer uses the same monitor. Other readers of cache may still need a look to confirm they lock too. A test should cache two frames with different keys and check that only the second one remains. It should also cache the same key twice and check that the entry still exists.